The audio progress in the exotica fragment is updated from a background timer thread. That thread reads the MediaPlayer and calls updateProgress, which probably touches views. This can crash or misbehave when playback stops or the player is released. Progress updates should run on the main thread and should be skipped once playback has ended.

Right now the TimerTask's run method calls updateProgress with mediaPlayer.getCurrentPosition() and getDuration() straight from the Timer thread. The timer fires every 100 ms, starting after 100 ms. That thread is not the UI thread. updateProgress probably updates a seek bar or text view, which must only happen on the main thread. Reading the player there also races with code elsewhere that stops or releases it and may null out mediaPlayer. A tick that lands just after release can then throw, either as an illegal state or as a null dereference.

I'll keep the Timer as the clock but have each tick post a runnable to the existing handler. I'm assuming that handler is bound to the main looper, which I still need to confirm. Inside the runnable I check that mediaPlayer is non-null and isPlaying is true before reading it. That way a tick queued just before stopping does nothing once it runs. Swapping the Timer for a handler-based loop would also work, but it is a bigger change than the bug needs. I'll update the comment to say the player is now read on the main thread. A test should stop or release playback between ticks and assert that nothing crashes. It should also check that progress keeps advancing while audio plays.